The server's list of a learner's subjects and lessons is shown on screen but never kept on the device. The local subject and user-course tables stay empty, yet favourites look up subject names there and the download check reads each lesson's allow-download flag from there. So downloads are refused even when the server allows them. The same gap holds for a course's courseware list. When the server lists these, they should be stored for that learner, allow-download flag included. The newest list should win over what was stored before, so permissions follow the server.

Today the subject branch of the course list request parses the JSON into subjects and hands them straight to the loader. Nothing writes c_subject or c_user_major_subject. The DAO tests hide this by inserting rows into those tables with raw SQL. The favourites test seeds c_subject for S1. The download test seeds c_user_major_subject with 'N' and 'y'. In practice isDownloadAllowed always finds nothing and returns 0.

I want the request to persist what it parses. Subjects go into c_subject. Each lesson goes into c_user_major_subject under the current uid, with its allowdownload value. A courseware row goes into c_cware when the courseware list arrives. The obvious alternative is a separate sync step the screens call after loading. I prefer doing it where the JSON is parsed, because every path that fetches the list then keeps the database current. Each write deletes the row with the same id first and then inserts it, so a later list overrides an earlier one. This depends on the parser reading allowdownload onto the lesson, and the request comment needs to name that field.

The tests should go through the same path as the app: parse a JSON string with DataParser.parseSubjects and store it for "u1". That way they no longer describe rows the app never writes. For the download test, I want to pin three things. First, a lesson marked Y is allowed. Second, after a newer list marks the same lesson N, it is refused, so the newest list counts. Third, lowercase y stays refused, and an unknown lesson such as S3 is refused. A few edge cases need care. A lesson that drops out of the newer list, like S2, is not deleted by the replace-by-id approach, so S2's 0 comes from its lowercase y. The test subject S has no name, so the parser probably stores an empty one. The JSON uses unquoted keys, which org.json accepts. The extra isDownloadAllowed check tacked onto the download-record test can go, since the dedicated test covers it.

The activity test's buy() also needs updating so the owned course arrives through the subject adapter's refresh against the test backend. That refresh adds a request, so the courseware request index there probably shifts from 0 to 1. The uid used by the request is PageExtra.getUid(), so the test ids must match the backend's data.